The image matting loading screen shows only the image and a cancel button, so users get no sign of how far the matting has come. Add a visible progress bar and a progress text so people can see it is advancing and not stuck.

Right now the binding implementation registers two IDs in sViewsWithIds, iv_image at 1 and tv_cancel at 2. It calls mapBindings with a count of 3 and hands only the ImageView to the base ActivityImageMattingLoadingBinding constructor. The cancel TextView is kept as a private field. Nothing in the binding can reach a progress indicator, so the activity has nowhere to report progress. The layout needs a ProgressBar and a TextView with IDs pb_progress and tv_progress. The binding must expose them as the public fields pbProgress and tvProgress on the abstract base class.

I register pb_progress at 3 and tv_progress at 4. The mapBindings count goes to 5 so indices 3 and 4 fall inside the array. I pass bindings[3] cast to ProgressBar and bindings[4] cast to TextView into the widened base constructor, in the same order its parameters are declared. This mirrors how ivImage is already wired, and it is simpler than looking the views up by hand in the activity. The base class, the layout XML and probably the view model or activity code that updates progress all need to change with this. A test should pin down that both new fields are non-null after inflation and are the right widget types.